The native ad slot in the dictionary container screen is set up through an opaque helper whose behaviour is hard to follow. It should read plainly at the call site: hide the ad container when no ad arrives, otherwise show it and put the ad in the small native ad view.

Right now, when both the ad container and the NativeAdsViewSmall are found, the activity builds a NativeAdBinder with the magic number 25 plus the two views and hands it to nativeAdLoader.load. Nothing at the call site says what happens on a missing ad versus a loaded one, and the meaning of the 25 is unclear. I want the outcome spelled out here. So I'll pass a lambda typed as NativeAdCallback2 that sets the container to GONE on a null ad, and otherwise makes it VISIBLE and calls bind on nativeAds. I'm keeping the null checks on both views, so the loader still never gets a callback that touches missing views.

The import switches from NativeAdBinder to NativeAdCallback2. I still need to confirm that NativeAdCallback2 has one abstract method taking the ad, and that nativeAdLoader.load accepts it. A test should check both results: a null ad leaves the container GONE, and a real ad makes it VISIBLE and binds it once.